Playback does not reliably resume where the listener left off. When a chapter is reopened with a saved position, or the player is prepared again after being released, it sometimes starts from the beginning. Whether it does so depends on the kind of window the previous media had. Resuming should always land on the stored position. Separately, opening a chapter that is not downloaded while nobody is signed in crashes the screen. A missing user should simply be treated as not VIP, so the network notice still appears.

In preparePlayer the player is prepared with resetPosition set to !shouldRestorePosition. The seek made just before that, which I need to confirm in the full method, probably fires when shouldRestorePosition is true or when playerPosition is positive. The two conditions don't match. A resume position can be sought while shouldRestorePosition is false, since that flag is set by releasePlayer from the previous window, and then prepare resets the position and throws the seek away. The chapter-switch path covers this with a second player.seekTo(playerPosition) after preparePlayer, and its comment says exactly that. Other callers of preparePlayer get no such help.

The fix belongs at the source. I'll make resetPosition the exact inverse of the seek condition, !shouldRestorePosition && playerPosition <= 0L, on both the "file" branch and the general branch, so any seek that happened survives prepare. I'll keep the second seek in the chapter-switch path, because it is harmless and still targets the same position. Its comment gets shorter, since the old reason no longer applies. When playerPosition is 0 or less and nothing is restored, the reset still happens, which is what a fresh start should do.

For the crash, getUserInfo() can be null when nobody is signed in, so I'll add a null check and treat that case as not VIP. That choice picks the limit notice over the mobile-traffic notice.

Tests should cover these cases:
- A positive playerPosition with shouldRestorePosition false ends up at that position after prepare.
- A zero position with no restore starts at the beginning.
- The non-downloaded path with null user info shows the limit notice and does not crash.